Several methods in the Retrofit API interface have parameter names that do not match the query or path values they send. For example, `getMyRanchLife` takes a guest experience id in a parameter named `userId`, and `getSearchUsers` uses a capitalised `Id`. Readers and IDE autocomplete show these misleading names at call sites, which makes it easy to pass the wrong value, especially where several methods share one endpoint. The parameter names should describe what each one carries, and request behaviour should stay exactly the same.

In this interface the HTTP request is built from the annotations: `@Query("...")` and `@Path(value = "...")` supply the wire names. The Java parameter names are only documentation. Some of them are wrong or vague. `getMyRanchLife` sends `guest_experience_id` but names the argument `userId`. `getMenuEventDetails` binds `{id}` on `menus/{id}` through a parameter named `event_id`. `getNearByPlaces` calls its distance `d`. The two user search methods both use `Id` even though one sends `occurrence_id` and the other sends `event_id`. The comment above the users methods says they differ only in which query parameters they send, so clear names are what tell them apart.

I'll rename each parameter to a camelCase form of its annotation value or its meaning. That gives `distance`, `guestExperienceId`, `id`, `occurrenceId` and `eventId`. I'm leaving the annotation strings, method names, return types and parameter order untouched, so the generated requests cannot change. `getSearchUsersevents` has an awkward name, but renaming the method would touch callers, so it stays out of scope. Other snake_case parameters such as `place_id` and `user_id` already match their path values, so I'm leaving them too.

Java callers pass arguments by position, so no call site needs to change. Retrofit reads the annotations, not the parameter names, so there is nothing for a runtime test to check beyond what the existing tests already cover. If a test is wanted, it would assert that `getMyRanchLife("x")` still produces the `events/mine?guest_experience_id=x` URL. A compile of the project would confirm that nothing else broke.